TokenErrorConsumer, the error path of the fingerprint token request, is written differently from its success-side counterpart, FingerprintSuccessConsumer. Its field naming, parameter style and class comment do not match, so the paired handlers read inconsistently. Bring it in line with the success consumer and state plainly that every Throwable is forwarded to onTokenError along with the request handler. Behaviour must stay the same.

Right now TokenErrorConsumer holds a FingerprintAuthenticator in a field called authenticator and marks its constructor and accept parameters final. accept hands the throwable straight to the static FingerprintAuthenticator.onTokenError together with that authenticator and the request handler. It does no filtering, so every Throwable already goes through. The only difference from FingerprintSuccessConsumer is style. I'm inferring that class names its authenticator field presenter and leaves parameters unmarked. I should check it before copying its form.

I'll rename the field to presenter, drop the parameter-level final modifiers, remove the stray blank line and reword the Javadoc to point at FingerprintSuccessConsumer. I keep the public constructor signature and the final accept as they are, because callers construct it with the same two arguments in the same order. No call sites need edits. Nothing else has to change unless other files are being aligned the same way. A test should check that accept calls onTokenError once with the same presenter, handler and throwable instance, for any Throwable type.